A MIDI map can't control the AutoDJ fading duration. A map entry that points a control change at the fading-duration control, with id autodj_fading_duration and no player, does nothing: the mixer's duration slider stays where it is and automatic crossfades keep their old length. DJs want to set how long the next fade takes from a knob or fader on the controller, not with the mouse. Turning the control from its lowest to its highest value should cover the slider's full range of 1 to 30 seconds, and the crossfader's fades should then take that long.

FadingSlider today is a plain JSlider. Its range is 1 to 30, it starts at the stored fading duration, it is named fadingDuration (or fadingDuration_dual when dual), and it listens to its own changes. It never registers as a device, so the MIDI side has nothing to send a message to when a mapped action asks for the fading-duration control. The mixer's AutoMix button already works from a map because it registers with DeviceRegistry. The slider needs the same treatment.

I'll have FadingSlider implement PlayerDevice. Its device name will be ControlId.MIXER_FADER_FADINGDURATION's id and its display name the qualified id. Its player id will be -1, because it is mixer-wide and not tied to a deck. Only the non-dual slider registers, as with AutoMix. If the dual copy also registered, two devices would answer to one name and a MIDI value could land on the wrong one. The slider's existing change listener probably already pushes the value through to the crossfader, since the value set by a drag has to reach the fades somehow. If so, it is enough for the MIDI value to set the slider. I still need to check how PlayerDevice values get scaled onto a JSlider's min and max. My guess is that the 0–127 value is mapped linearly and then truncated, and the test expectations depend on that.

The tests go in MidiInputDeviceTest's user-map test. It gets a new entry for command 176 on channel 0, data1 30, data2 -1, running simpleaction autodj_fading_duration with playerID -1. That keeps the XML path honest: an action with no player has to resolve to the mixer's slider.

The test sends values 0, 64 and 127. It finds the slider under FadingPanel.getMainInstance() with UiFixture and asserts the slider reads 1, (int)(1 + 29·64/127) and 30 in turn. It also asserts that Crossfader.getInstance().getFadingDuration() matches each value, so the duration really reaches the fades and doesn't just move the knob. The two ends pin the full 1 to 30 span. The middle value pins the scaling and the truncation. If the real rounding turns out to be different, that expectation has to follow the code and not the other way round.